The composite layout code is full of explicit downcasts on values that already come back with the right type. Examples are `(Primitive)pit.next()` on a `PrimitiveIterator`, `(BaseComposite)` on a `BaseCompositeIterator`, and `(Attribute)` on lookups from the geometry-hints and attribute maps. These casts are noise: they hide the real types, trigger "unnecessary cast" warnings, and look as though the collections were still raw. I want this geometry-adjustment code, and the related composite classes, to read cleanly without the redundant casts. Behaviour must stay exactly the same.

In the composite-group geometry adjustment, every loop over a group's primitives casts the result of `pit.next()` to `Primitive`. This happens in the label-following pass near the top, in the first-pass positioning, and in the second `for (pit = cg.getPrimitiveIterator(); ...)` pass. Every lookup of "CareLabelPosition" and "ContentBorderGap" casts the result of `gditem.geometryhints.get(...)` to `Attribute`. The nested loop under `useCareChildren` casts `nested_it.next()` to `BaseComposite`.

These casts appear to survive from a time when the iterators and maps returned `Object`. With `PrimitiveIterator.next()` typed as `Primitive`, `BaseCompositeIterator.next()` as `BaseComposite`, and `geometryhints` probably a map typed to `Attribute` values, the casts compile to nothing useful and only produce warnings. Before touching anything I still need to confirm those signatures. If `geometryhints` were still a raw map, dropping the `(Attribute)` cast would break compilation rather than simplify it.

I am deliberately keeping every cast that still narrows. `(GeometryDataDescriptorItemRectangular)properties.get(primitive)` stays, because `properties` holds a broader item type and the comment notes that label entries are expected to be rectangular. `(String)attri_gap.getValue()` also stays. The `instanceof Label2D` checks and the early `continue` stay as written. Only casts to a type the expression already has are removed, so control flow and null handling are unchanged. The `gditem != null && gditem.geometryhints != null` guards and the `attri_label_pos != null` / `attri_gap != null` checks remain in place.

The same pattern runs through the sibling classes, and I am cleaning those up alongside this file so the package ends up consistent. In `DefaultCompositeGroup`, attribute parsing casts each `attributes.get(...)` for VerticalBorderToContent, the ContentBorder sides, SizeAdjustment, FoldedGeometry, Foldable, FoldingAnchor, FoldPlacement and so on. Several places cast iterator results: `CompositeUtilities`, `DefaultCompositeState`, `AbstractComposite`'s copy loop, `CompositeConstants`, `DefaultNavigator`, `CompositeTableGroup`, and `DefaultCompositeView`, including its `CompositeHierarchyIterator`. `CompositeViewOperations` has a redundant `(BaseComposite)bc` cast. Further files probably carry the same idiom, and I will go through them as well. Each removal is safe only where the receiver's declared type really returns the target type, so I check each one rather than doing a blind search-and-replace.

There is no new behaviour to test. The real check is that the build succeeds with the redundant-cast warnings gone and no new unchecked warnings. The existing layout tests should then pass unchanged. The ones that matter most here are label repositioning under "CareLabelPosition", "ContentBorderGap" parsing, and the size-adjustment handling of care children, so that the geometry results are identical before and after.